The attendance list can only show a device divider or an empty placeholder. When loading its data fails, the user has no way to try again from the list. A row that lets the user reload the attendance data is needed, so a failed load can be recovered without leaving the screen.

LayoutIds is a central table of layout constants. Each one maps to a com.hikvision.seltatra.R.layout entry, and code refers to layouts through these names rather than reaching into R directly. The attendance adapter currently has attendance_adapter_device_divider and attendance_adapter_empty_item. The empty item probably can't tell "no records" apart from "load failed", so failure shows up as an empty list with no retry.

I'm adding a separate reload row rather than overloading the empty item. The two states need different text and a clickable action. I'm exposing it here as attendance_adapter_reload_item, next to the other attendance adapter entries, to keep the existing convention.

Other work still has to happen elsewhere. The layout XML needs creating. The adapter needs a new view type, a holder and a click callback that re-triggers the fetch. The caller must switch to the reload row on error and back to the data rows on success.

Tests should pin down that:
- on error the adapter shows exactly one reload row, never the empty item;
- tapping it calls the load again;
- repeated taps during an in-flight load probably need guarding.